The payment fragments read session payment options and payment settings through the `controller` field. The installment fragment does this when it loads banks for the installment type and when it validates expiry and CVV. These reads should come from the detail response object, so that every form uses one consistent data source.

Right now `InstallmentFragment` builds `banks` from `controller.getOptions().getInstallmentOptions(installmentType)`. It also passes `controller` to `expiryInput.getExpiryError` and `cvv2Input.getCvv2Error`. The sibling fragments, the bank and agent click listeners, and `PaymentFormFragment` are moving to `detailResponse` for `getOptions()` and `getPayment()`. If I leave this fragment on `controller`, it is the odd one out. It could also break once the base class stops providing `controller`.

I will replace the `controller` references here with `detailResponse`. This probably means the expiry and CVV input helpers now take the detail-response type, and that signature change still needs checking. Unlike `CreditCardPaymentFragment`, these call sites have no null guard, so a null `detailResponse` would throw just as a null `controller` would. A test should confirm that the installment bank list and the expiry/CVV error messages come out the same when they are sourced from the detail response.